DistanceComparator does not order path entries by their distance to the target. It looks only at the second entry's distance and negates it, so the result does not depend on the first entry. It should sort entries nearest-first, and fall back to the existing reversed-estimate order only when both distances are equal.

Right now compare takes the store's distance for k2 alone and returns its negation whenever it is nonzero. The result never depends on k1. That breaks the Comparator contract: compare(a, b) and compare(b, a) need not be opposite in sign, and transitivity fails. A sorted structure or priority queue built on this will order entries arbitrarily. The fallback to reversed estimate order is only reached when k2 happens to sit at distance zero, not when the two distances tie. The fix is to look up both distances through Port.store(port).distance and compare them with Integer.compare. That gives ascending order and also avoids the overflow that subtracting the two would risk. Keeping fallback.compare for exact ties preserves the existing tie-break. I also need to correct the doc comment.

Callers that expected the old reversed sign may change behaviour, so I should check how the comparator is used. Tests should check that a nearer entry sorts before a farther one whichever argument position it is in. They should check that equal distances defer to the fallback, and that compare(a, b) and compare(b, a) have opposite signs.